After a permission request returns, the login screen sometimes just sits there. When the branch that opens the next screen is not taken, the user is left with no result and no navigation. A null PDF value from the server can also break the success path. Clearing the stored images leaves file streams open. Access should always finish cleanly.

In the permission-result handling, the code starts `intent2`, plays the transition and calls `finish()` only when its condition holds. Otherwise nothing happens, so the flow stalls. The values it needs are already kept in `ptnNuevoPermiso`, `pdfResultado`, `tipoEjecutivo` and `msgEjecutivo`. I'll add an else branch that calls `accesoCorrecto` again with them, so the normal success path runs. Because `pdf` can be null from the server response, `accesoCorrecto` will turn null into an empty string first. That way `pdfResultado` and whatever uses it later probably never see null. A test should pin down that the screen moves on when the branch is not taken, and that a null pdf does not crash.

The cleanup method opens "fotoCpr.jpg", "firma.jpg" and "imagenServidor.jpg" with `openFileOutput` into one variable. Each new open overwrites the reference, so the first two streams are never closed. I'll close each one before the variable is reused. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failures. The last stream is left to the following try block, which probably closes it, but that still needs a look.